When the app receives a configuration, the casino lobby is never told that the casino configuration has changed. AppOnStartManager's config observer needs some way to signal that change to CasinoConfigurationEvents, so the lobby can react to new configuration.

CasinoConfigurationEvents implements CasinoConfigurationEventsProvider and CasinoConfigurationChangeManager. It exposes configChangedHandler, the handler the host passes in, so a config change can read it back. It also has configChangedEventNotifier, which emits Int values. What it lacks is a place where AppOnStartManager's observer can push a change. That observer is about to be launched in AppOnStartManager's coroutine scope, and it emits Unit per configuration, so the entry point it needs is a FlowCollector of Unit.

I am adding configChanges as a FlowCollector<Unit> that forwards each signal to configChangedEventNotifier.emit(0). The Int carries nothing that the one listener, the casino lobby, reads, so a constant 0 is fine. Changing the notifier's element type to Unit is an alternative, but it would ripple into the provider interface and the lobby. Since emit suspends, any backpressure on the notifier probably holds up the observer. A test should check that one Unit emission produces exactly one notifier emission.